The baby promo popups no longer build against the current androidx DataStore preferences library. The key builders they use to record view dates, pop dates and per-baby week counts are gone, and the shared store they write to has to be obtained in the way the library now supports. I want the popup record-keeping to compile and behave exactly as it does today. That means the same key names, the same per-baby scoping and the same defaults, so records that users already have keep deciding when a promo appears and are not reset by the upgrade.

Today FeaturePromoPop keeps all of its state in context.prefBabyProductEvent. The view date and pop date are stored as text and parsed back with SimpleDate.parse, or come back as null when unset. Two integers are stored per baby under keys of the form "babyId:popBabyWeekKey" and "babyId:popBabyWeekTimesKey". readStoreAtBaby returns -1 for the week and 0 for the count when nothing is stored. clearStore removes the two dates and only the current baby's week keys, and it falls back to baby id 0. Every access builds its key with stringKey or intKey, which the DataStore version we are moving to no longer provides. The store itself also needs to be created by the library's own mechanism.

The fix at the key level is mechanical. Each stringKey becomes stringPreferencesKey and each intKey becomes intPreferencesKey, with exactly the same name strings. Preferences are looked up by name, so existing records stay readable only if every string, including the interpolated baby-id prefix, is unchanged. I won't take the chance to rename or restructure keys. That would quietly reset the popup history for everyone.

For the store, I'll declare prefBabyProductEvent as a Context extension delegated to preferencesDataStore with the name "baby_product_event". I could keep building a DataStore by hand wherever it is needed, but the library allows only one active instance per file in a process, and two would fail at runtime. The top-level delegate gives a single process-wide instance, and every implementer of FeaturePromoPop shares it. The same pattern is going into LogConfManager for logConfStore, so this matches what the rest of the upgrade does. The file name matters as much as the key names. If an older helper created this store, it probably used this same name, and I still need to confirm that, because otherwise users start from an empty file.

Whatever used to define prefBabyProductEvent has to go. Leaving two extensions with the same receiver and name would be ambiguous, or it would open the same file twice. I still need to find where the old one lives and remove it, and check whether other callers relied on it. saveViewDate takes a BaseActivity and calls the extension on it. That still works because an activity is a Context, and the delegate resolves to the same process-wide instance. Other callers of the removed key functions across the app need the same renaming, and LogConfManager already uses stringPreferencesKey.

Edge cases stay as they are. An unset date still reads as null. A baby with no record still yields -1 and 0. A missing baby id still clears the keys under 0 and leaves other babies' keys alone. Because only names change, the existing reasoning about these paths carries over, but it is worth confirming that SimpleDate.parse accepts what date.toString() writes with the trion SimpleDate type this file imports.

A test should store a pop date and a view date and read them back as equal SimpleDate values, and it should check that an empty store returns null for both. It should write week records for two baby ids, then call clearStore with one of them current and assert that only that baby's pair falls back to -1 and 0 while the other baby's pair survives. Ideally it also seeds a preferences file under "baby_product_event" using the raw key names and checks that readStoreAtBaby sees those values, which pins down compatibility with data written before the upgrade.